In AddLookActivity the photo-source and permission handling relies on bare integers. The click handler treats 1 as camera and 2 as gallery, and the permission callback checks request code 2. These meanings are known only from nearby comments. The parameter name "sourseSelect" is misspelled, and the category list assignment goes through a redundant cast. AddClothesActivity and AddItemPreload have the same magic-number problem. The camera/gallery and storage-permission codes should be named shared values used consistently across these screens, so that callers and handlers cannot drift apart. Behaviour must stay the same.

Right now onChangePhotoDialogClick in AddLookActivity compares its argument to 1 for the camera and 2 for the gallery. Comments are the only place those numbers are explained. onRequestPermissionsResult reacts only when requestCode is 2, and then resumes either the gallery or the camera flow depending on isGalleryPermission. AddClothesActivity uses the same 1/2 convention in its own onChangePhotoDialogClick. AddItemPreload hardcodes 555 for the update-photo action. Whatever builds the dialog probably passes these same literals too, so one number carries meaning across several files and nothing ties them together.

I want the values named once in a shared constants package and imported wherever they're used. That means CAMERA_SELECT, GALLERY_SELECT, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and, for AddItemPreload, UPDATE_CLOTHES. I could add private constants in each activity, but that keeps the duplication and doesn't stop the dialog from sending a different value. A sealed type or enum would be cleaner, but it would change the Int signature of onChangePhotoDialogClick and force edits in every caller, which is more than this cleanup needs. The constants must hold exactly the current numbers: camera 1, gallery 2, storage request 2. Otherwise the dialog's existing calls and the request code passed by marshMallowPermission would stop matching. I still need to check where marshMallowPermission issues its request and which value it passes, because the handler only works if both sides agree.

While I'm here I'll rename sourseSelect to sourceSelect. I'll also drop the cast in the clothesCategoriesList assignment, since categoryList!! already has a type that fits. I'll confirm that this compiles without the cast and that the tab-order requirement in the comment still holds. The comments that explained the numbers get reworded or removed, because the names now say the same thing.

Behaviour should not change. A test should check that CAMERA_SELECT and GALLERY_SELECT still reach the camera and gallery paths, and that an unknown value does nothing. It should also check that a granted storage result with the named request code resumes gallery or camera according to isGalleryPermission, and that denial or an empty grantResults does nothing.